The composable helpers in the app's screen code take their composer argument under a type named `uj0`, which tells a reader nothing. In other places the same parameter is already typed as `Composer` or `UiComposer`. The screen helpers should consistently take `Composer` in every signature: dividers, cards, top bars, status lines, the picture viewer, the folders screen and the per-screen state holder. That makes the code readable, makes the signatures match the shared effect and navigation helpers, and lets callers pass one composer type throughout without casts.

Right now every helper in AppScreens declares its composer parameter as `uj0`. That covers materializeModifier, horizontalDivider, selectionToolbarAndHandles, textFieldCursorHandle, card, screenTopBar, statusLine, pictureViewer, foldersScreen and the nested Screen.remember. The bodies already use the composer through ordinary calls like `a0(...)` and `rememberedValue()`, and they hand it on to HostView. So the name `uj0` is the only odd thing here. It is unclear what it means, and it does not match the `Composer` type that other code compares against, such as `Composer.Empty` in the settings helpers.

The root problem is that the code base has more than one name for the composer. SettingsScreens, DraftsScreen and DensityProvider use `uj0`, and FilterScreens uses `UiComposer`. Those files all call into each other and into shared helpers such as Effects, BackHandlers and HostView, so the types have to agree across those boundaries. I am moving all of them to `Composer` in the same pass. Moving only this file would leave callers passing a `uj0` into a `Composer` parameter, and that will not compile unless the two are related. I would also have to check how `Composer` relates to `uj0` today.

I am choosing the plain rename over two alternatives the code seems to invite. One is keeping `uj0` and adding a comment. The other is wrapping the composer in an adapter. Neither fits. The methods already call `a0`, `rememberedValue` and `getContext` on the object directly. So `Composer` has to expose those same members, and then a rename is the smallest change that keeps each body as it is. In this file only the parameter types change. The group keys, such as -1571031042 in screenTopBar, and all the HostView calls stay exactly the same.

A few cases need care. Screen.remember checks `slot instanceof Screen` against what `rememberedValue()` returns, so the remembered-slot behaviour has to carry over. pictureViewer still takes `yi0` for onError, and foldersScreen still builds its reload closure from the composer-scoped Screen. Those names stay as they are. Any reflective or generated callers that look these methods up by signature would break, so I should search for string-based lookups of these method names. The other files still need their imports updated, and every `uj0` and `UiComposer` use still needs a sweep.

A test should compose the folders screen and the picture viewer through the real host composer. It should check that they still render their text and clickables, and that Screen.remember hands back the same Screen instance across recompositions. Beyond that, a full compile of every screen file is the main check that no caller still passes the old type.